The MailManager tests still install a mocked contact manager before every test, although the contacts module is not under test. That stub couples the mail tests to the contacts package and to Mockito. The setup should drop it so the tests exercise MailManager alone.

Right now setUp takes the Robolectric application, gets the MailManager singleton, and then swaps a Mockito mock into BaseContactManager through setInstance. The comment says mail addresses handed to the contacts module go nowhere. That stub is the only reason the test imports BaseContactManager and Mockito. I want the setup to reflect only what MailManager needs. I believe MailManager no longer passes addresses to the contact manager in the paths these tests cover, but that still needs a look before I trust it. So I will remove the setInstance call, its comment, and the two unused imports, and leave the rest of setUp unchanged.

One thing to watch is that the mock was set process-wide through a static setter. If some code path still reaches BaseContactManager, it will now hit the real instance, or whatever another test left behind. That could fail or behave differently under Robolectric. The existing tests running green without the stub would be what pins this down. If one of them does touch contacts, I should deal with that in the production code rather than put the mock back.